The music and volume settings on the game state sit in fields whose names describe something else. The music-on flag is called "inShop", the volume is "tileSize", the track is "currentText", and so on. Tests and the settings code are hard to read or trust. The fields should carry names that say what they hold, with no change in behaviour.

In GameState, the audio settings are stored in fields named for unrelated things. inShop holds whether music plays, tileSize holds the 0–100 volume in steps of 10, currentText holds the MIDI path, and currentStage holds the loop count. mapReady reads as whether sound is supported at all, and MainMenu uses it to decide whether the level menu entry appears. MainMenu and SettingsDialog read and write these fields directly. So do StartTest and SystemPanelTest, which assert things like "tileSize equals 50" after pressing the left soft key. That reads as nonsense.

I'll rename rather than wrap the fields in accessors. They are public, and every caller touches them directly. The new names are musicOn, volume, musicPath, musicLoops and soundSupported. The old musicOn name is already taken by a different flag, so it becomes tiledBackgrounds first. I still need to check what that flag actually controls. Every reference has to move in the same change, including the save/load code. The tests should still pin the same behaviour. The soft key turns music on at volume 50 with piantou.mid. Five presses of -3 bring volume to 0, turn music off and drop the player. One press of -4 brings it back to 10 and restarts playback. Further presses cap at 100.